The class that returns the payment module for a payment method is called ZStartRound, a name that says nothing about what it does. Anyone reading the payment setup or purchase flow has to dig into it to learn its role. It should have a name that describes it as the thing that hands out payment modules.

UserPaymentManager loops over TokenRegistry.consumedTokens. For each method it calls ZStartRound.dolphingetPay and initialises the module it gets back if that module is non-null and has not finished init. DolphinUserPaymentSDK calls the same static method to fetch the module it starts the payment on. The behaviour is fine. The class name is the problem: it is unclear, so a reader of either call site cannot guess that it maps a method to a PaymentModule.

I am renaming the class itself to PaymentFactory, which fits alongside LoginFactory in the same inter package. Adding a wrapper and keeping the old name would leave two ways to do the same thing, so I am not doing that. The rename means updating the import and the call in both UserPaymentManager and DolphinUserPaymentSDK. I am keeping dolphingetPay and the class's fields and logic as they are, so callers see no change in behaviour. Other references to ZStartRound, such as reflection or proguard rules, still need a search. A build that compiles, plus the existing payment start path still getting a module for a known method, is enough to confirm it.